testAllApps in TestInstalledApps leaks its dump-file writer whenever an assertion or exception ends the test early. It also starts from a null result string and logs in again before every module even when a session already exists. The test should always close the dump file, accumulate results cleanly, and only log in when needed.

Right now testAllApps opens a BufferedWriter on "testInstalledApps.dump" and closes it only at the very end, just before assertTrue. Any exception thrown while iterating the installed modules skips bw.close(), so the file handle stays open and buffered output is probably lost. resString starts as null, so if it gets appended to, the message would begin with the literal "null". That same string is also the assertTrue message. Each loop iteration calls setUp() unconditionally, which logs in again even when the previous module left the session intact.

I'll wrap the body after the writer is opened in try/finally and close it in the finally block. I keep the writer outside the try because a failed open has nothing to close, and I don't switch to try-with-resources because the test is written in an older style. Initializing resString to "" fixes the message. Guarding setUp() with session == null keeps the re-login for modules that do log out, since the existing comment says the previous iteration logs out and clears the session. I still need to check that logout actually sets session to null; otherwise the guard would skip a needed login. A check should confirm the dump file is written and closed even when the final assertion fails.